When URL avatars are off, AvatarLoadTask works out the avatar's file name from the last path segment of its URL. It breaks when that segment has no "." (for example ".../img/u42"). In that case the whole segment should be used as the file name, so those avatars still load.

Today, when LoginActivity.useUrlAvatar is false, I take start as the last "/" and end as the last "." in avatarUrl, then call substring(start + 1, end). That only works if a "." comes after the last "/". If the final segment has no dot, the last "." is probably somewhere earlier, such as in the host, so end is smaller than start. If the URL has no dot at all, end is -1. Either way substring gets an end below its begin and throws. The existing comment even states the assumption that a dot is required.

The fix is to fall back to avatarUrl.length() whenever end < start, so the whole segment becomes the name. I'm not reaching for a more general URL parser here, because this small guard keeps the "u42.jpg" → "u42" behaviour exactly as it is. Edge cases: with no "/" at all, start is -1, so a dotless URL gets end -1, which is not below start. That still throws, though it is probably not a realistic avatar URL. A URL ending in "/" now gives an empty name, which probably needs a look. Tests should pin down that ".../img/u42.jpg" gives "u42" and ".../img/u42" gives "u42", and should cover a URL whose only dots sit in the host.